Code that looks up MIB nodes through DMMibNode.get still stores the result as the device-manager-specific DMMibNode. We want these callers to hold the general SNMP MibNode type instead, so the lookup can hand back base nodes without breaking the build.

In PcapFtpLoginDialog, two methods keep a MIB lookup in a local typed as DMMibNode. One declares `mib` up front and assigns it later. The other calls DMMibNode.get("rcChasFtpDaemonInSecondaryCpu", Discover.getRootElement()) and uses the node to build an SNMP GetRequest with index {0}. The lookup result is probably moving to the broader MibNode type in com.ixrolio.fswitch.lib.snmp, and a narrower local type would then stop compiling. The same pattern appears in many dialogs, including AclInsert, PcapGlobForm, EditBaseUnit and the Ntn QoS forms, so they all need the same edit.

I could cast each result back to DMMibNode, but a cast can fail at runtime. Widening the local type is cleaner, and EditRpsuForm drops its cast for this reason. So I declare the locals as MibNode, add the import, and keep calling DMMibNode.get. I still need to check that every later use of `mib` in this file, such as getOid, exists on MibNode. A test should confirm that the secondary-CPU FTP daemon query still builds the same OID and request.